When I create a POI group and press OK, the dialog closes at once, even if the name is empty or invalid, so the validation error is never seen. The dialog should stay open until the input is valid, and close only after that.

Right now the dialog is built with builder.build() into di, and only after that is the OK button added to the builder. Then builder.show() creates and shows a second dialog. The OK listener checks the name and can set name.error, but di is not the dialog on screen, so its di.dismiss() calls act on the wrong one. Meanwhile the dialog that is actually showing uses the builder's default OK behaviour, which probably closes it on every tap. So a rejected name disappears together with its error.

I'll register OK on the builder with an empty lambda so the button exists, then take di from builder.show() so it is the dialog on screen. On di, I replace the click listener of BUTTON_POSITIVE. That stops the automatic close, and the dialog closes only through di.dismiss() on the success path. Passing the real logic straight to positiveButton would not work, because the builder would still close the dialog on tap. getButton has to be called after show(), when the buttons exist. A test should check that a blank name keeps the dialog open with the error on the field, and that a valid name creates the group and closes the dialog.